When the watch's status changes, the health tab ignores it: its status board keeps showing whatever was there before. The tab should show a card for the current status, such as disconnected, and clear it once the watch is back, without stacking duplicate cards on repeated reports.

Today onStatusChanged sets BannerConfig.isDarkBackground, then calls mStatusProvider.getCurrent() and throws the result away, so the board never follows the status. setCurrentStatus already knows how to build a fragment through StatusFragmentFactory, or clear the board when there is none. So I take the current status, compare it with mCurrentStatus, and only on a real change call setCurrentStatus(currentStatus, false) and remember it. The guard matters because listeners can fire again with the same status, and re-running setCurrentStatus each time would add a second card. The comparison uses identity, which probably holds if the provider hands out shared status instances; that is worth a look.

When the watch reconnects, getCurrent may return null. Calling StatusFragmentFactory.create(null) is probably unsafe, so setCurrentStatus needs a null check that yields no fragment and falls through to clearStatusBoard. A test should confirm that the status container holds a DisconnectedStatusFragment while disconnected, and no longer holds one after the watch returns.